The text-field cursor handle does not pass its gestures through one drag-observer contract. Its pointer-input effect takes a concrete state holder, so the handle cannot supply an observer of its own. The wanted outcome: a drag on the handle moves the cursor by each delta, and the first down and its release are reported. A tap on the handle still shows or hides the selection toolbar.

Today ScrollEffectCoroutine stores its holder as a B0_2. On resume it launches two children in the same scope with UNDISPATCHED. One is an S_2 built from the layout state and that holder. The other is a T_2 built from the layout state and the scroll target, and it handles the tap that toggles the toolbar. It then returns unit without suspending. The cursor handle needs to give this coroutine a remembered observer that forwards drag deltas to the selection manager. A B0_2 field cannot accept that. So I am retyping the field and the constructor parameter to a small DragObserver interface whose callbacks all have default bodies. The first child becomes CollectFlowLambda, which takes the observer.

An interface suits this better than a concrete class. The handle can supply a minimal CursorObserver, and a test can pass an anonymous one. The T_2 launch, the UNDISPATCHED start and the immediate unit return stay as they are. A test should check the order in which the observer sees downs, ups and drag deltas, and that a tap toggles the manager. It should also cover how CollectFlowLambda resumes: normally, with a failure, and from an invalid state.